Custom views such as the card list viewer read their XML attributes through hand-kept ViewStyleables int arrays. These arrays are imported from several different packages under test.hcesdk.mpay. The views should read their attributes from the app's own declared styleables, so attribute lookup depends on the app's resources and not on a scattered test-package helper.

CALCardListViewerView calls obtainStyledAttributes with ViewStyleables.cardListViewer, imported from test.hcesdk.mpay.styleable. It then reads index 0 of that array to decide whether the separator shows; when the attribute is absent the separator stays hidden. The other custom views import ViewStyleables from sibling packages (styleable, styleables, resources, attrs). That split is fragile, and it ties app views to code outside the app's own resource set. The fix is to use the generated R.styleable arrays declared for each view. Here that means R.styleable.CALCardListViewerView, and I drop the import.

The catch is index order. The code reads raw numeric positions rather than named R.styleable constants. So the declare-styleable for CALCardListViewerView probably needs to put the separator attribute at position 0, and I still need to check that. Ideally I would use the named index constants, but I'm keeping the change minimal. A test should inflate the view with and without the attribute and confirm the separator is visible only when the attribute is set.